In the avatar editor, both the women's and men's, picking a colour for a colour sub category tints the wrong picture when an earlier sub category is a three-layer item such as a dress. A colour sub category that shares its layer with an image sub category also ends up bound to the wrong view. The result is that the dress gets recoloured and the face stays untouched. A colour pick should tint the layer its sub category belongs to, and nothing else. The image download should also release its stream and connection when it finishes.

When the editor builds `viewList`, a sub category with three layers adds three ImageViews and every other sub category adds one. So from the first three-layer item onward, a sub category's index no longer matches its index in `viewList`. Two places still treat them as equal. In the loop that reuses a view, when `subLayerPosition[j]` matches `subLayerPosition[i]`, it does `viewList.get(j)`. In the colour grid's click handler, it does `viewList.get(positionSubCate)`. With Dress (3 layers), Face and Face Color sharing layer "3", the views are laid out as dress 0–2, face 3, and Face Color at 4. Face Color gets dress layer 1 instead of view 3, and its colour pick tints view 2, which is part of the dress.

I'd rather not recompute offsets by summing `subNoOfLayer` at each call site. Instead I'll keep one map from sub-category index to view index, built once on CategoryWork, and look it up through `getViewLayerPosition` in both places. I'll do this in AvatarActivityWOMEN and AvatarActivityMAN alike. The skin-colour branch loops over `subNoOfLayer` on its own and needs a separate check. I'll also pass `Locale.ROOT` to `toUpperCase`, because under some locales, such as Turkish, "skin color" doesn't upper-case to "SKIN COLOR". The bitmap fetch should close the InputStream and disconnect once decoding finishes.

The test should set up a dress, a face, and a face colour on the same layer, in both editors. It should assert that views 3 and 4 are the same object, that the colour pick tints view 3, and that all three dress layers keep a null colour filter.